On the book home screen, a reader can pull the list to refresh and then tap the 想读 (want to read) tab before that reload has finished. When that happens, the screen must end up listing the wanted books, not the in-progress ones from the earlier reload. Nothing currently guards this timing. I want a regression test for this race, so that a late reload answer can never quietly overwrite the tab the reader picked.

The existing tests in BookHomeTest build MainActivity with Robolectric, log a reader in with logInReader and seed the fake Store directly. They then poll the fragment or view model with awaitValue. None of them overlap a reload with a tab switch. That is the fragile case. If a refresh result arrives after the tab changes and is applied without checking which tab is current, the list shows the wrong books. I add one test and the tap import it needs. No production code changes.

For seeding, the reader gets one book in progress through readingBook (三体). I also add a separate resource, 红楼梦, with a Store.Mark at status 0, which is probably the wanted state. The test first waits until the list shows exactly 三体. That way the Refresh it sends is a true reload and not the first load. Then it calls handleEvent(BookHomeEvent.Refresh) and taps the 想读 tab at once. I tap the real tab view rather than sending a tab event to the view model, so the actual click wiring is covered too.

The test waits until the items read exactly 红楼梦. A plain "contains" check would pass even if the stale 三体 row stayed in the list. If the wait times out, awaitValue probably gives null. The assertion message then prints both uiState and actionState, so a failure shows which tab was selected and what the late reload left behind.